When a mandatory tenant attribute description is missing and the attribute configuration screen tries to restore the default, a failure from the OMS backend while saving that description is not handled. Also, every error popup shows only the generic "mandatory field missing" label. The wanted outcome is that backend errors are caught and shown to the admin as a localized message, so the real cause is visible.

Right now, when a preference's localized description is missing, the view model fills in the default label, builds a LocalizedString and calls preferenceInternalFacade.updateLocalizedTenantPreferenceDescription. After that it always sets errorMessage to the MANDATORY_FIELD_MISSING label. A HybrisSystemException thrown by that call is not caught here, so it escapes the save flow. At the end, any non-empty errorMessage raises a popup, but the popup ignores errorMessage and always shows the MANDATORY_FIELD_MISSING label. The existing comment even says the specific text is only kept in the field.

I'll wrap the update call in a try block. On success it sets the missing-field label as it does now. On HybrisSystemException it sets errorMessage to getExceptionLocalizationUtil().getLocalizedMessage(hybrisException), using the same localization helper probably used elsewhere in the OMS admin VMs. The popup then shows errorMessage directly, and I'll update the comment to match. Catching only HybrisSystemException keeps other failures unchanged. The loop still runs for later preferences, so a later successful default can overwrite an earlier exception message. That is worth checking. Tests should pin down two things: a facade exception produces an ERROR popup whose text is the localized exception message, and a successful default still shows the missing-field label.